The order summary screen gets totals wrong, and on some phones it crashes. On a device set to a locale that writes decimals with a comma, the discount is printed as something like "2,56" and then read back as a number, which fails. When a delivery or collection order is below its minimum, the discount from an earlier calculation can still be subtracted. A collection order is charged the delivery price. The screen's broadcast listener also stays registered after its view is gone. The summary should show and total correctly everywhere, whatever the device's locale.

In updatePrices the subtotal is formatted with "#0.00", and the discount with "#.##" rounding DOWN. The discount text is then fed straight into Double.parseDouble to get roundedDiscount, and that value is subtracted from the total. DecimalFormat built from just a pattern takes its symbols from the default locale. On a device that uses a comma as the decimal separator, the formatter writes "2,56", and parseDouble throws. So the screen fails for any discount with a fractional part, and the subtotal shows a comma next to a "£" sign. I want every one of these formatters built with DecimalFormatSymbols.getInstance(Locale.UK). The currency is already hard-coded as pounds, and the related payment screen takes the same approach, so both stay consistent. I am keeping the format-then-parse round trip rather than rewriting it with BigDecimal. Because of it, the subtracted amount is exactly the truncated figure the user sees, and that matches the truncation the payment screen also applies.

The second problem is state. roundedDiscount is only assigned in the branches where the order meets the minimum. In the "else" branches, discountAmount is reset to 0 and the view shows "0%", but roundedDiscount keeps whatever an earlier call left. If the basket was above the minimum once and then drops below it, the total still subtracts the old discount while the screen says "0%". Each else branch needs to set roundedDiscount to 0 as well, for delivery ("0") and for collection ("1").

Third, the delivery charge. Today any non-empty "delivery_price" setting is parsed and added whatever orderType is, so a collection order pays for delivery. The comment even says so, as though it were intended, but only the delivery path shows that row. I am guarding the addition with orderType.equals("0"). What I still need to look at is the branch taken when the guard fails. It has to compute the total as the subtotal minus roundedDiscount, with no charge added, and it must not leave orgPrice at 0. I also need to check how an orderType that is neither "0" nor "1" behaves there. In that case the discount fields are not touched, so roundedDiscount probably keeps its previous value. I will confirm that this path does not subtract a stale amount.

Fourth, the LocalBroadcastManager registration for "cart-Fragment" never has a matching unregister. Each time the view is created, another registration is added, and the fragment instance stays reachable from the manager. The receiver only logs the "message" extra, so the harm is a leak and duplicate log lines rather than wrong behaviour. I will unregister in onDestroyView, before calling super, because getActivity() is still non-null at that point. The comment at the registration should then say how long the listener lives.

The edge cases are small. A whole-number discount formats as "2" under "#.##", which parses fine. "#0.00" keeps a leading zero, so 0.5 shows as "0.50". Locale.UK symbols use a dot separator and do not add grouping here, because these patterns have no grouping separator, so large prices still parse. The discarded BigDecimal expression in updatePrices has no effect, and I am leaving it alone.

A test should pin down four things. With the default locale set to one that uses a comma, the confirm screen opens, shows the subtotal as "£25.00" style text, and shows a truncated discount without crashing. A collection order's total excludes the delivery price, and a delivery order's total includes it. Recomputing the total after the basket falls below the minimum subtracts nothing. After the view is destroyed and recreated, one broadcast produces one log line.